The time lookup client works but is hard to read. The two background lookups are held in futures named only `task` and `task2`, so the fallback logic doesn't say which source is which. The NTP request writes its transmit timestamp at a bare offset of 40, even though the NTP message class already defines that offset by name. A couple of locals (`obj`, a one-use `dateTicks`) add noise. I'd like the code to read clearly, with names that say what each thing is, and with no change at all in how time is fetched or chosen.

`currentTimeMillis` submits two callables to the application command thread pool at once. One calls `getCurrentFromNtp` and the other calls `getCurrentFromGoogle`. It waits on the first with `TIMEOUT` and, if that yields zero, falls back to the second. The futures are called `task` and `task2`, so a reader has to scroll up to learn that `task2` is the HTTP Date-header source. Further down, the NTP request encodes the transmit timestamp at the literal 40. The HTTP path builds a `URL` called `obj` and computes a `dateTicks` local only to assign it straight to `now`.

Nothing here is broken. The cost is in reading and maintaining it. The literal 40 matters most, because `NtpMessage` already carries `TRANSMIT_TIMESTAMP_OFFSET` with the same value, 40. If the two ever drift apart, the request and the parsing side would disagree without any warning. So I'll rename the futures to `ntpTask` and `googleTask` to match the methods they wrap. I'll reference the named offset instead of the number, rename `obj` to `url`, and fold the `dateTicks` arithmetic directly into the assignment to `now`. I'll keep the comments above it, which explain the half-round-trip adjustment and the GMT reading. I'm not pulling the submit boilerplate into a helper or restructuring the fallback, because that would widen a pure naming cleanup into a behavioural review.

The one change outside this file is visibility. `TRANSMIT_TIMESTAMP_OFFSET` is private in `NtpMessage`, so it has to become accessible. I'll make it public. If `SntpClient` sits in the same package, package-private would probably be enough. Public is simpler, and it is a constant that describes the wire format anyway. Other code that hardcodes 40 for this purpose may exist and still needs a look.

For edge cases, I have to make sure the inlined expression keeps the same evaluation. It is `date.getTime()` plus the integer-divided half of `responseTicks - requestTicks`, and regrouping must not change the integer division. The offset value is the same 40, so the bytes sent are identical. The fallback conditions, the timeout handling that sets `ntpTime` to zero, and the null and zero checks on `googleTime` all stay as they are. The worst-case blocking the comment describes, about 20 s, is unchanged as well.

Tests should pin down behaviour, since names aren't observable. Encoding a request should place the transmit timestamp at the offset `NtpMessage` reads from, so a round trip through encode and decode agrees. The Date-header computation should still add half the round trip, truncated the same way. When the NTP future times out or returns zero, the HTTP result should still be used.